Logging in this collector, and across the app, still goes through the in-house AppLogger helper (sometimes through AppLogger.forest). We want every call site to log directly through Timber instead, so there is one standard logging API. Messages, levels and the error-swallowing behaviour must stay as they are.

In AdjustLaunchCollector, the tweaked Adjust URI is logged at verbose level via AppLogger.verbose. It is then opened with UrlNavigator.openUrl only when the string is non-null and non-empty. A NullPointerException or any other Exception from the open is caught and passed to AppLogger.logThrowableMessage with an empty message, so nothing escapes the flow. I want to keep that control flow exactly and change only the logging calls. Verbose maps to Timber.v, and logThrowableMessage maps to Timber.e(throwable, message) with the same empty string. Elsewhere, debug maps to Timber.d. The forest-prefixed variants collapse onto the same Timber calls. The same substitution, plus the timber.log.Timber import, goes into every other file that uses AppLogger.

I'm keeping the two separate catch blocks rather than merging them into one. Merging would be a structural change outside a logging swap. Timber only emits through planted trees, so I still need to check that the application plants one (probably a DebugTree in debug builds). Otherwise these messages go silent. A test should pin down three things: a failing openUrl is logged at error level with the throwable and does not propagate, a null or empty URI is never opened, and the scope is still cancelled in both cases.